When a user opens a folder that needs passthrough authentication and signs in successfully, the vault drops the folder as if it were removed and never shows its contents. A successful sign-in should open the folder and list what is inside it.

At present, passthroughAuthentication starts the client task and shows a progress dialog that can cancel it. On completion, the runnable dismisses the dialog, calls notifyParentItemRemoved, and then forwards to loadCallback. The doc comment assumes the client answers with a BrowsingResponse that fills the list. According to the updated comment, though, on success the client answers with the file and not a listing. So nothing fills the list, and the parent is published as removed even though the sign-in worked.

The smallest fix is in the success runnable. It should call load() instead of notifyParentItemRemoved(), so the folder is browsed again now that the server holds the credentials. The failure path keeps publishing the parent as removed, and I will update the comment to match. I still need to confirm which path the cancel outcome takes. A test should share a file into a protected folder, sign in, and assert that the folder's listing appears.